Modules of type "learning_items" and "learning_programs" configured in the app do not open. The router factory has no router for these types, so the learning programs section is unreachable. Both types should open the learning programs module, the same way tasks, events and team already open theirs.

ElberexRouterFactory keeps a map from module type strings to RouterWrapper classes, such as "tasks" to TasksRouter and "events" to EventsRouter. A type with no entry gets no router, and that is why learning modules fail to open. The learning programs module already has LearningProgramsRouter, which its screens and presenters use for navigation. So the fix is to register that router here. I am not adding a new factory or special branch.

Both "learning_items" and "learning_programs" seem to name the same feature, so I will map both keys to the same LearningProgramsRouter class. A map allows that without duplicating anything. I also need the import. A test should check that the factory resolves both keys to LearningProgramsRouter and that the existing keys still resolve to their routers. I should also check whether the module's Gradle dependency is already in place.